Several test classes repeat the same multi-step UI path to reach a screen. One path is the place screen's address row leading to the place map. The other is Home's safety search leading through Person Finder. When that navigation changes, every copy has to be edited by hand. The path should be written once and shared by each test.

In VolcanoLegendFragmentTest, the test reaches the place map by itself. It opens the place with PlaceFragmentTest.openPlace and waits for the "住所" row. It clicks that row, then calls waitForFragment for PlaceMapFragment. PlaceMapFragmentTest's own test has the same four steps. The safety search has the same kind of copying. SafetyRulesTest, SafetyEnrollFragmentTest and SafetySearchFragmentTest each tap Home's safety_search_button, click google_person_finder_button and cast getModal to SafetySearchFragment.

I'll put each path in a package-private static helper on the test class that owns that screen. openPlaceMap goes in PlaceMapFragmentTest, next to the existing PlaceFragmentTest.openPlace pattern, and openSearch goes in SafetySearchFragmentTest. A shared support class would be the other choice, but a helper on the owning test keeps screen-specific steps close to where they are tested. Once the volcano test calls openPlaceMap, its waitForFragment static import is unused and can go. In SafetyRulesTest, tapHomeButton becomes unused. Behaviour must not change: each test should still wait for the map or read the modal exactly as before and pass unchanged.